The abstract InputFormBinding base class for the input screen, the one with a toolbar, text field, two buttons, and error and loading views, has no static bind(View) entry point. Callers that already have an inflated view cannot get a typed binding for the fragment_card_loan_select layout from the base type.

Today InputFormBinding only has a constructor. It stores the errorView, loadingView, toolbarView and the other views it is given. There is no static factory, so code that has a root View must name the concrete generated subclass or call DataBindingUtil itself and cast. Several other base binding classes need the same entry point, each tied to its own layout, so I am using one shape everywhere: a static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_card_loan_select, and casts the result to InputFormBinding. That needs imports of DataBindingUtil and the app's R class.

A separate InputFormBinding class with the same name uses a different layout, R.layout.bottom_sheet_dialog_fragment_credit_expire_date_input. I have to make sure each one points at its own layout. If the view was inflated from some other layout, the cast or the layout check probably fails at runtime. A test should bind a view inflated from fragment_card_loan_select and check that the exposed toolbar, error and loading views are set.